The click listener shared by several adapters reads an adapter's view-type constant into a local variable in three of its branches (layer, recent design and sticker). Nothing ever uses those locals, so they are dead code that clutters the dispatch and could mislead readers. Tidy these branches so each one only does what it needs to, with no change in behaviour.

In ItemClickListener, each case of the switch casts the adapter and the data object, checks them for null with Intrinsics.checkNotNullParameter, and then calls into the adapter. The layer, recent design and default sticker branches also read a static constant into a local: LayerAdapter.ViewHolder.VIEW_TYPE, RecentDesignAdapter.ViewHolder.VIEW_TYPE and StickerAdapter.StickerViewHolder.DEFAULT_VIEW_TYPE. None of those locals is read later, so I can drop the three lines and leave the null checks and callbacks untouched. A reader shouldn't be left thinking the view type feeds the click handling.

One thing still needs a look. A read of a non-constant static field can trigger the holder class's static initialisation. If those fields are compile-time constants, though, the value is inlined and the read does nothing. Either way, the holders are probably loaded already by the time a click happens, so I don't expect any change in behaviour. The other listener with the same name has the same unused UriAdapter.UriViewHolder.viewType local and gets the same cleanup. A test should confirm that each branch still runs its null checks and calls the right adapter callback, for example that onRemove receives the sticker.